When the alarm list is open on the map screen and the user long-presses a sensor's balloon, the list should stay open rather than be hidden. The alarm list also needs to reliably track whether it is shown, and stay consistent as new alarms arrive.

Today `onAlarmAdded` trims the list at `maxAlarmCount` and inserts the new event on whatever thread delivers it. Only then does it post an `AlarmUpdateTask` to the UI thread, so the adapter's backing list changes off the UI thread. Separately, the method that makes `drawerWrapper` `INVISIBLE` never sets `drawerHidden`, so the flag can say "shown" while the drawer is hidden. Code that checks the flag, probably including the balloon long-press path, then acts on a stale state.

I will move the trim-and-insert into `AlarmUpdateTask`. It will carry the event, still lock on the fragment, and make `maxAlarmCount` package-visible so the task can use it. I will also set `drawerHidden = true` wherever the drawer is hidden. The test will open the alarms drawer, call `onSensorBalloonLongPress`, and assert that `alarm_drawer_wrapper` is still `VISIBLE`. It then continues with the context-menu acknowledge steps to confirm the list still works.